The custom tabs opt-out path in AppDbSetup adds the launch intent's flag as the bare number 268435456. It has to carry a comment explaining which flag that is. The code should state the intent flag by its framework name so readers don't need to decode magic numbers.

When the CUSTOM_TABS_OPT_OUT flag from FlagHolder's registry is true, the current code calls urlLaunchIntent.addFlags(268435456). It then puts the user_opt_out extra. The comment notes that the value is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK, and that this branch never adds the custom tabs extras. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK directly. It is the same constant value, so behaviour is unchanged. Once the name carries the meaning, the comment only needs to keep the note about the missing extras. The ThemeUtils cleanup follows the same idea by replacing mode 0 with Context.MODE_PRIVATE.

I still need to check that Intent is imported in this file; it probably already is, given urlLaunchIntent. The else branch stays as it is. No new test is strictly needed. An existing or simple test could assert that the opt-out intent has FLAG_ACTIVITY_NEW_TASK set and the opt-out extra true.